The contact page in ContactActivity loads from a web address that is hard-coded in the source. The other in-app web pages (terms, privacy policy, license) are being moved onto a configurable web host. The contact page should use the same configured host so every build targets one consistent server without source edits.

Right now ContactActivity sets mBaseUrl to a fixed literal that ends in "contact" before the WebView loads it. Meanwhile InfoActivity and LinkPageFragment are switching to relative page names joined onto the string resource newsui_web_host. If the contact page keeps its literal, it stays pinned to one server while its sibling pages follow the setting, and a host change would silently miss it. I'll build the address the same way, getString(StringRes.newsui_web_host) plus "contact", and add the StringRes import.

The join only works if the resource value ends with a slash. The other pages depend on that too, so I'll keep one convention and not add separator logic here. I'm not adding a constant for "contact" because nothing else compares against it. A test should check that the contact WebView's base URL equals the configured host followed by "contact".